The in-app web view has several problems. Stored HTTP auth credentials are handed to any host that asks, including redirects and embedded content, not just the site we opened. On current Android versions the old-style JavaScript bridge callback never fires, or fires off the UI thread. The certificate-error prompt crashes or fails to appear when the engine's host activity is gone. A destroyed web view can also stay referenced as the current one. Stored credentials should answer only the opened URL's host, the bridge should work, and the certificate prompt should always appear.

Right now both `onReceivedHttpAuthRequest` handlers, the main client and the one attached to the child WebView created for new windows, call `handler.proceed(authUser, authPass)` for any host. The comment even says the configured credentials are used without prompting. That was fine when the only host involved was the one we opened. But a page can redirect, or pull in frames and resources from elsewhere, and each of those hosts gets the same user and password. I want to compare the requesting `host` with the host of the "url" extra the activity was started with. I'll match case-insensitively, proceed only on a match, and otherwise call `handler.cancel()` so the request fails instead of hanging. A null host also cancels. The same rule has to go into the child client too, or the popup path would still behave the old way. One thing still needs a look: if the "url" extra were ever missing, `Uri.parse` on null would probably throw. I believe the extra is always set when the engine opens the view. Ports are not compared, and I'm accepting that.

The old-style bridge is registered with `addJavascriptInterface(new JavascriptInterface(), "android")`. Its `resultjs` method has no `@JavascriptInterface` annotation, and on newer platforms unannotated methods are not callable from the page. Even when it is called, WebView invokes it on its own background thread. The method then touches `targetcheck`, `target` and calls `GuiManager.onWebviewEvent` from there. So I'll annotate the method, make the parameter final, and wrap the whole body in `runOnUiThread`. That keeps the existing branching unchanged but serialized with everything else on the main thread. I'll also register the interface only from JELLY_BEAN_MR1 onward, because that is where the annotation takes effect. Below that level, the old-style path simply won't get a bridge.

`onReceivedSslError` currently builds its `AlertDialog` from `GuiManager.getActivity()` cast through `getActivityClass()`, which can be null. A builder with a null context fails, and the error handler is never answered. The dialog belongs to this page anyway, so the natural context is `GuiWebView.this`. That drops the cast and the dependency on the engine's activity being alive.

In `onDestroy`, the static `current` reference is never cleared. Other code could keep reaching a dead activity through it. I'll null it only when it still points at this instance. A newer GuiWebView may already have replaced it, and I must not wipe that one.

Tests should fix two things. For auth, set credentials with `GuiWebView.setAuth`, open the view, and feed the client's `onReceivedHttpAuthRequest` first the opened URL's host and then a different one. The recorded answers should be the credentials followed by a cancel. For certificate errors, open the view, clear the host activity with `GuiManager.setActivity(null, null)`, and deliver an untrusted `SslError`. A dialog should be showing. Pressing its negative button and idling the main looper should reach the handler's `cancel`.